Several Robolectric test classes carry their own copies of the same helpers. Each one builds the splash activity and waits for the main menu intent. Each one polls with Wait.until. Some also need a click that idles the main looper, and to get it they reach into another test class such as MainMenuGamesTest. The copies drift apart, test classes depend on each other for plumbing, and every new test has to paste the boilerplate again. The app-start, wait and click helpers should live in one shared test support place that all these tests use, with no change to what each test asserts.

The notifications test class has a private startApp that builds SplashActivity with Robolectric, calls setup, and waits through Wait.until until the splash has a next started activity. It throws that intent away. Its waitForNotification polls the shadow NotificationManager through Wait.until, and the absence-achievement test uses it to wait for an unlock. StartTest, SettingsTest and ShowsListTest each repeat the same splash-then-wait sequence with small differences. ShowsListTest's loadShows returns the intent and StartTest reads getNextStartedActivity directly. SettingsTest calls MainMenuGamesTest.click, which ties one test class to another just for a helper.

The cause is plain duplication plus a missing shared home for test plumbing. I'll gather this into one TestApp class in the com.brasavex.tvshowsquiz test package. It will have startApp, which starts the splash, waits for the main menu and returns that intent. It will have until, a renamed and relocated Wait.until with the same description-plus-condition shape. It will have click, which performs the click and idles the main looper, because ButterKnife drops a click that arrives before the looper has run since the last one. It will probably also have a modes helper for opening ModeSelectionActivity from the shows list.

Returning the intent from startApp matters. StartTest and SettingsTest hand it straight to Robolectric.buildActivity for MainActivity. The notifications test ignores it. One helper covers both uses, and nobody has to call peekNextStartedActivity and getNextStartedActivity separately. I could leave Wait where it is and only add startApp somewhere. But that keeps two utility classes for one concern and keeps the MainMenuGamesTest dependency alive, so folding everything together is cleaner.

In this file the change is mechanical. I drop the private startApp and the SplashActivity import, replace the calls with TestApp.startApp, and switch the two Wait.until calls to TestApp.until. I need to keep the timing behaviour intact. The notification wait still checks that the list is non-empty before reading element 0, and the achievement wait still polls AchievementsClient.unlocked. The alarm assertions right after startApp depend on the splash having fully run, so TestApp.startApp must still wait for the started activity the way the old code did. The Looper and PreferenceManager imports seem to stay, probably because other code in the file still uses them, and I should confirm that.

Other files need the same treatment. StartTest, SettingsTest and ShowsListTest move to TestApp. ShowsListTest uses static imports for click, modes and startApp. SuggestProductionTest is also being reworked, swapping its per-class MockWebServer setup for a QuizApiServer class rule. MainMenuGamesTest's click probably has to go or delegate, and the old Wait class can be deleted once nothing references it. I still need to check that every user has moved before deleting it.

There is no new behaviour to test, so the existing tests are the check. The notifications tests should still see the two scheduled alarms, the favourites-first question ordering and the absence achievement. StartTest should still get MainActivity as the next component, and the settings and shows-list tests should still find their titles. If all of them pass unchanged against TestApp, the consolidation has kept both waiting and ordering intact.